The SMS consent receiver writes the full text of the incoming SMS and the extracted one-time code into the device log at error level. Anyone who can read logcat can see verification codes and message contents. The logs should still show that an SMS arrived and whether a code was found, but without printing the message or the code.

In the success branch, OTPReceiver pulls the message text into consentIntent and logs it verbatim. It then runs the five-digit regex and logs the MatchResult, which probably renders the matched value. When an otpEffect is attached, it logs otpFromSMSString again just before passing it to onOtpReceived. So one received SMS puts the code into logcat up to three times. I want to keep these log calls, because they are useful for tracing the flow: did a message arrive, did the regex match, was an effect listening. I just want them to stop carrying the payload.

I could delete the logs outright. But keeping them as content-free markers is almost as useful for debugging and avoids leaking anything. For the regex step, logging whether otpFromSMS is non-null keeps the match/no-match signal without the digits. The message text, the regex, the otpEffect check and the onOtpReceived invocation all stay as they are, so behaviour is unchanged. A test could feed a fake SMS through the receiver and check that the captured log output contains neither the message body nor the code, while the callback still receives the five-digit value.